The FinDataDetail screen's dependency wiring does not compile. Its generated Dagger component imports the module, its provider factories and the model factory from bare packages (modules, factories) that don't match where the code lives. These should resolve to the app's real packages so the activity can be injected.

The generated component for FinDataDetailActivity currently imports FinDataDetailModule and its two provider factories from a bare modules package, and FinDataDetailModel_Factory from a bare factories package. Those types belong under com.smart.dntz.di.module and com.smart.dntz.mvp.model, next to the model and the activity. The hand-written component interface has the same problem: it imports the module from a bare module package and uses a ComponentScope from a bare scope package. So nothing resolves, and the Dagger graph won't build. I'm putting the module, its ProvideView and ProvideModel factories, and the model factory in their proper packages. Then I'm pointing this component's imports at them. This is better than adding the stray packages, which would keep the app's DI split across unrelated roots.

The interface also needs to move from ComponentScope to the framework's ActivityScope. The module's @Provides methods are ActivityScope, and Dagger rejects a scope mismatch. The rest of the component is left as is: the presenter injector, the activity injector and the DoubleCheck usage. Other generated classes may still reference the old packages, so I need to check. The main test is a clean compile. Beyond that, a check that FinDataDetailActivity receives its presenter, with view and model coming from the module, would cover the wiring.